The restart lambdas in the drops screens package, such as DropScreenLambda, are typed against interfaces and types with unclear names (a9.e_2, a9.c_2, a9.a_2, G.o_2, Q.t_2, G.p0_2). They also route through per-screen helper functions instead of calling the screen composables directly. That makes the code hard to read and hard to type-check against Kotlin and Compose. It also hides how the change flags are derived. These classes should use the standard Kotlin function types and Compose runtime types. Each restart should re-enter its real screen composable the way Compose expects and return Unit.

DropScreenLambda implements a two-argument interface named a9.e_2. Its callback fields and constructor parameters use a9.c_2 and a9.a_2, and composer values are cast to G.o_2. In invoke, a switch on kind picks one of nine targets for 0 through 8, and any other value falls through to the search screen. Each branch casts the stored Object fields back to what that constructor put there. It then calls a helper such as recomposePasswordReset or recomposeDropDetail with the fields, index, flags, the composer and the unboxed changed value, and returns whatever the helper returns. The names give no hint of arity or purpose, and the helpers add a hop that obscures the real composable being restarted.

The cause is simply that these types have unclear names where standard ones fit. From how they are used, a9.e_2 is probably Function2, a9.c_2 Function1 and a9.a_2 Function0. G.o_2 is probably androidx.compose.runtime.Composer, Q.t_2 SnapshotStateList and G.p0_2 MutableState. I will use those names throughout the class: the implemented interface, the onAction field and every constructor parameter. That includes kind 0's SnapshotStateList and the Function2 content lambdas.

For invoke, I prefer calling each screen composable directly over keeping the recompose* helpers. The direct targets are PasswordResetScreenContent, SpaceDetailScreen, ReportScreen, EventDropsDetailScreen, EditDropScreen, DropsListScreen, WalbyDropDetailScreen, DropDetailScreen, AddPhotosComponent and DropSearchListview. Each takes the stored values in their current order, then the composer, then RecomposeScopeImplKt.updateChangedFlags(this.index | 1), then this.flags. Since those composables return nothing useful, every branch returns Unit.INSTANCE. That is the standard restart shape: force the changed bit, pass the default mask unchanged, and ignore the incoming changed argument. I will still read changedArg into changed so a null second argument fails the same way on unboxing.

The casts per branch stay exactly as they are, only with the new type names. Kind 3 still reads its two strings from viewModel and navigation and the navigation actions from onCallback. Kind 1 still reads DropTypeEnum from extra and Boolean from options. Kind 8 still treats extra and options as callbacks, and the fallback still covers every kind outside 0 to 8. The argument orders must match each target's parameter list, because many neighbouring parameters share a type and a swap would compile silently. The owning classes of some targets differ from the old helpers' classes, such as SpaceDetailScreenKt_4Kt, EventDropDetailScreen_2Kt, EditDropScreenKtKt, DropDetailScreenKt_7Kt and DropDetailScreenKt_2Kt. I still need to confirm that each exists with the trailing composer, changed and default parameters in that order.

Sibling classes in the package need the same treatment so the types line up when these lambdas are passed around. SpaceOrMapInvoker, QuickDropTypeFunction and DropCreateModalContentLambda get Function0/1/2, MutableState, Composer, the two new imports and Unit. Wherever callers construct these classes with the old types, they will need updating too. Some doc comments still mention a9.e_2, a9.a_2 and G.o_2 and will deserve a later pass.

A test should build DropScreenLambda through each constructor and invoke it inside a composition. It should check that the right screen renders for kinds 0 through 8 and for a value above 8. It should also check that invoke returns Unit, and that a null second argument throws NullPointerException. It should also pin down that index is forwarded with its low bit set, and that flags arrive unchanged as the default mask.